When importing an MSCons file fails, the job still records the file as processed. It is then never picked up again on later runs, and its data is silently lost. A failed file should stay unrecorded so that a later run retries it.

Right now the loop calls importFile for each file, and outside test mode it always calls f.getJobObject().store(). importFile catches every Exception itself and only prints the stack trace, so the caller cannot tell success from failure. The existing comment already admits that failed files get stored and never come back. I would rather not make importFile throw or change its signature, because it is public and other code probably calls it. Instead I add a private flag on the job. importFile resets it to false on entry and sets it to true in its catch block. The loop then skips store() whenever the flag is set.

Resetting the flag at the start of each call matters, or one failure would block storing every later file. The listener is still notified either way. The flag lives on the instance, so this assumes the job does not run concurrently, which is probably true. A test should force one file to fail and check that it is not stored while the other files are.